The background task that loads the photo list sets the visibility of the loading indicator and the empty-state view through the ListView class, as ListView.VISIBLE and ListView.INVISIBLE. It also imports ListView only for those constants. The photos are now shown in a grid, so this reference to a list widget is misleading and ties the task to a widget it does not use. Please make the task independent of ListView and keep its visibility behaviour exactly as it is. While there, tidy the loop that builds the photo entries so it reads more directly.

Right now LoadPhotoListTask reads ListView.INVISIBLE and ListView.VISIBLE in onPostExecute and in the pre-run reset, where it clears the adapter and sets the indicators before calling System.gc(). These are the constants inherited from View, so the values are the same. Importing ListView just to reach them is odd, though, and the comment about starting "from an empty grid" suggests the UI is probably not a ListView anymore. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere. Each call gets the same value, so nothing changes at runtime: mLoading hides after loading, mEmptyView shows only when mPhotosAdapter.getCount() is zero (with mLastViewPosition reset to -1), and scrollToLastViewPosition still runs otherwise.

I also want to remove the PhotoEntry local that is declared outside the loop and assigned on each pass where uri is not null. It serves no purpose. Building the PhotoEntry inline inside items.add, under the same uri != null guard, keeps the order, the arguments and the cancellation check the same. Since the variable is not used after the loop, removing it cannot affect anything later in doInBackground.

The fragment fields mLoading and mEmptyView only need to be Views for setVisibility, so their declared types do not matter here. Still, I should check whether other files in the fragment or adapter use ListView constants the same way, and switch them to View if so. There is little to test, since behaviour is unchanged. A check that the empty view turns visible when no photos are found, that loading turns invisible in both outcomes, and that a rerun does not duplicate entries would cover the code I touch.